Call sites build ComponentDescriptor with a mix of parameter names for the same things. The key/value map is called params, attributes, props or testTagsAttributes. The label is name, type or id. The extra tag is testTag or screenName. Every call site should use one consistent set of named arguments, so the descriptors read and build uniformly.

In the TransactionAction subclasses, the open transaction, open url and copy to clipboard actions each build their model as a ComponentDescriptor with name plus a params argument. That argument holds the map from com.garvatro.android_sdk.e.a, which carries the transaction_id, url or label entry. Other call sites pass the same kind of map as attributes, props or testTagsAttributes. The descriptor's parameter set is being settled on name, properties and oldName, so any call site still using the old keyword probably no longer compiles or reads inconsistently.

Here the fix is to rename params to properties and leave name and the e.a map unchanged. Changing the value passed would alter what tests match on. These three actions have no tag argument, so oldName is not needed. I still need to check the call sites not covered here for leftover old keywords. A test should pin down that each action's model keeps its name and its single key/value entry under properties.